Selecting a feature search result (such as a hydrant) should open its popup details even when the map is not currently showing that feature. Today the test of this flow only works when the feature is already in view, so it misses the case where the visible area and the feature lie apart. The test should reproduce that case so the popup behaviour is actually checked.

The test in WebMapSearchTest sizes the GeoView surface by reflection through mGeoViewImpl and then clicks the result row. It waits up to 300 iterations for a PopupDetailsFragment to show up. Nothing moves the map before the click, so the hydrant is probably already inside the visible area. That means the test never exercises a popup for an off-screen feature. Other files probably change how the popup is found or shown for such features, and the test has to cover that path.

I set a Viewpoint at 1:50,000 around a WGS84 point near the data. Then I read getVisibleArea().getExtent() and recenter north by 0.75 of the extent's height at the same scale. Basing the shift on the measured extent keeps it correct whatever the screen size. A hard-coded second coordinate could still land on the hydrant. The test should assert the details fragment still appears. I still need to check that the offset really excludes the hydrant for this data.